DrawerRoute and its sibling screen lambdas subclass the unclear base bd.i_2 and implement ad.g_2 with a method named n. Because of that, code and tooling that expect the standard Kotlin function types cannot use them as four-argument lambdas. They should be plain Kotlin Function4 lambdas so callers can invoke them in the usual way.

DrawerRoute holds a variant (0 for the translation screen, anything else for the info screen), a navController and the other dependencies. It extends bd.i_2 and implements ad.g_2. All four-argument work goes through n(Object, Object, Object, Object), which switches on variant and returns the unit value p_2.a. The names bd.i_2, ad.g_2 and n tell a reader nothing, and anything written against kotlin.jvm.functions.Function4 cannot call this class. I want DrawerRoute to extend kotlin.jvm.internal.Lambda<Object>, implement Function4 with all-Object type arguments, and rename n to invoke. The body and the variant switch stay exactly as they are.

Keeping bd.i_2 and adding Function4 next to ad.g_2 would leave two entry points that could drift apart. So I am switching the whole set together: RecordingsRoute, SettingsRoute, StorageComposable and the rest. The lower-arity ones change the same way, from a_2.b to Function0, c_2.k to Function1 and e_2.j to Function2. Callers that still call n, or cast to ad.g_2, need a look and an update. The superclass constructor call probably needs to pass the arity. A test should check that each variant of DrawerRoute still returns p_2.a when called through Function4.invoke.